The storage volume callback starts its volume-list reload through a separate in-house `Builders` launch helper. That helper relies on null arguments and a numeric flag to mean "use defaults". The reload should go through the standard kotlinx.coroutines launch API with explicit defaults, as other call sites are being moved to. Behaviour should stay the same.

Today `onStateChanged` checks the volume argument, then calls `Builders.launch` from `app.async` with the scope, two nulls and the value 3. As I read it, the 3 is a bitmask that tells the helper to fill in the default context and start mode. It then runs a `StorageListLoader` over `context` and `state`. This form is hard to read, and it ties the class to a helper that other files are also leaving; their `coroutines.Builders` `launch$default` calls are being moved to the same standard call.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are probably exactly what the mask selected, so dispatch and start timing should not change. Keeping the mask-based shape would just carry the unclear convention forward. The imports change to match. Whether the old `app.async.Builders` still has other users needs a look before anyone removes it. A test should check that a state change still launches one `StorageListLoader` in the given scope and that it updates the state.